The fragments still rely on homegrown helpers for colour math, coroutine blocking and view binding, plus an older top-bar listener type. These duplicate what AndroidX and kotlinx.coroutines already provide, and the old listener is being retired. The game container fragment should work with the library equivalents and the current top-bar handler type, so the custom helpers can eventually be dropped. The rendered colours must stay the same.

Right now GameContainerFragment imports runInBlocking from app.coroutines, ColorHelper from app.graphics, ViewBindingUtils from app.views, and takes a TopBarClickListener in its constructor. In the non-white theme branch it darkens the primary colour by calling ColorHelper.blend with the parsed colour, 0.15f and Color.BLACK. I'm switching to kotlinx's runBlocking, androidx ColorUtils and app.views.ViewFinder. I alias the first and last as runInBlocking and ViewBindingUtils so their call sites keep their names and I only touch imports. The constructor parameter becomes TopBarStateHandler and keeps the name topBarClickListener, so the body is unchanged. I still need to check that TopBarStateHandler offers the methods the fragment calls and that whoever builds this fragment passes the new type.

The colour call needs care. ColorUtils.blendARGB takes the two colours first and the ratio last, so the arguments have to be reordered. I assume ColorHelper.blend's 0.15f meant "15% toward black", which is what blendARGB does with ratio 0.15. I should confirm that against the old helper. Color.parseColor can still throw on a bad primaryColor, as the comment there already says. RedeemPatronFragment gets the same treatment with setAlphaComponent. A test should check the blended toolbar colour for a known primaryColor.